The bridge handlers, like the new camera one, need to answer named calls from the web page. Today the handler registry cannot bind a call name to a handler on the bridge web view. The camera call coming from a page should reach its handler, and each handler should not have to talk to the web view directly.

Right now JsBridgeRegistry has a no-argument constructor and only keeps a list of JsHandler objects through register(JsHandler). It holds no reference to the BridgeWebView. So a handler such as CameraJsHandler, which wants the page's "camera_bridge" call to reach it, has nothing on the registry it can use to bind that name. The activity already creates the registry right after it has the webView, so I will pass the BridgeWebView into the constructor and keep it in a final field. I will then add an overload, register(String name, BridgeHandler handler), that passes straight through to webView.registerHandler.

Keeping that registration behind the registry means each handler can go through bridgeRegistry.register(...) and not reach into the web view itself. Every place that builds the registry with new JsBridgeRegistry() now has to pass the web view, and BridgeWebViewActivity is one such place. Its calls to getCameraHandler and getGeoLocationBridge need to line up with findBridgeHandler and findSecondaryHandler, and register() needs to line up with notifyHandlers. Whether findSecondaryHandler already exists on the registry still needs a look.

A test should check that register(name, handler) hands the name and handler unchanged to the web view's registerHandler. It should also check that register(JsHandler) still only adds to the list.